The saved-cards list still loads each card's brand logo and background artwork through GlideWrapper's old image-request form: an ImageRequest object with imageUrl and crossFade fields. The shared image helper is moving to a different request shape, and the payment-option list is being moved to it as well. This adapter should load its images the same way, so the card screens stay consistent and keep working as the helper changes. What users see should not change: the same brand-based logo and background, the same placeholder and error image, and the same fade-in.

In onBindViewHolder, when the card has a non-empty brand, the adapter makes both ivCardLogo and ivCard visible. For each one it builds a GlideWrapper.ImageRequest. It sets imageUrl, and a fallbackUrl with the same text, to an asset path built from the lowercased brand: py_card_fg_ for the logo and py_card_bg_ for the background. It uses placeholder_bg as both the error and placeholder drawable, sets crossFade to true, and calls into(). When the brand is empty, the else branch hides the logo view.

The helper's request type is now GlideWrapper.Builder, where the URL field is url and the fade flag is animate. PaymentOptionAdapter is moving to that form. The cleanest step is to swap the type and the two renamed fields in both requests here and leave everything else alone: the URL format strings, fallbackUrl, both drawables and the into() calls. I could factor the two nearly identical blocks into one helper, but keeping the change a mechanical rename matches how the other adapter is handled and keeps the review small.

I need to confirm that Builder still exposes fallbackUrl, errorDrawable, placeholderDrawable and into() as public members in the same way. Any other code still using ImageRequest, imageUrl or crossFade will need the same rename; I should search the project for them. The empty-brand branch does not change. A test, or a manual check, should confirm that a card with a brand loads the expected foreground and background URLs with the placeholder showing while loading. It should also confirm that a card without a brand still hides the logo.